The WMF metafile class has several faults. Saved records drop their padding byte, so odd-length records come out misaligned. After a reset or a new frame, cached bounds from the previous content are still used for rendering and for the background fill. The embedded template.wmf cannot be found. Saved files should be correctly aligned, rendering should reflect the current frame, and the template should load.

In the save loop the code calls ByteConverter2.paddedSize(written) and throws the result away, so outputStream.write only emits the unpadded length. A comment there even claims the padding byte is deliberately left out. The fix is to assign the padded size back to written before the write. I will delete that misleading comment. The buffer needs a look to confirm it has room for the pad byte. In rendering, the background fill and the default clip read the textLayout field directly, and neither the clear path nor setFrame invalidates it or bounds. After a frame change, stale geometry gets used. If a field is still null, render has nothing usable.

I'd rather not recompute eagerly inside setFrame. Instead I clear bounds and textLayout in both places and route render through getFloatLayoutBounds(), which probably rebuilds the cached shape on demand. This keeps one place responsible for computing it. I should check that the accessor really handles a null cache. The template lookup uses a relative name with Class.getResourceAsStream, which resolves against EnhancedMetafile's package. A leading slash makes it absolute. The sibling WMF classes carry the same three faults, so they need the matching fixes. Tests should check that an odd-sized record is written padded to an even length, that rendering after setFrame uses the new frame's bounds for the image size and background, and that the template stream is non-null.